When the user center can't load the profile, for example because the server is unreachable, tapping the modified-plastic, injection-plastic, or plastic-inspection row crashes the app instead of opening its screen. Those rows should still open their management screens even without a loaded profile, so a network failure doesn't bring down the app.

In UserCenter's click handler, each of the three rows goes one of two ways. One branch launches something with startActivityForResult. The other branch sets the target class (ModifiedPlasticManageMain, ZsslMgrMainActivity, SlzjMgrMainActivity) and passes a "quanxian" extra taken from user.if_gx, user.if_zs or user.if_zj. If the profile request fails, `user` probably stays null, so reading the field throws a NullPointerException before startActivity runs. The fix is to guard each read and put a null extra when there is no user. The target screens then receive no permission value, and whether they handle a missing "quanxian" still needs a look. I prefer this over disabling the rows or blocking navigation until the profile loads, because the screens should stay reachable.

The test logs in, opens UserCenter from MainActivity, and points the plas.server property at an unreachable local port. It then waits for the failure toast, which signals the load attempt has finished. For each row it clicks and asserts the next started activity's class name. The property is restored in a finally block so other tests aren't affected.